Picking a custom background image in the settings can crash the app. This happens when the gallery or provider returns no cursor, or a cursor with no rows, for the chosen image. In that case the previously stored background should simply stay in place.

Today the activity-result handler in Prefs queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It then calls cursor.moveToFirst() without checking anything and stores cursor.getString(0) under myImageBackgroundPreference. A null cursor throws a NullPointerException. An empty cursor fails when getString(0) runs on it, and the cursor is also never closed if that throws. I guard against a null cursor, write the preference only when moveToFirst() returns true, and close the cursor in a finally block. This leaves the existing stored path untouched. The value stays a file path and not the URI, because getBackgroundIdselected opens it as a File.

The test should pick a valid image first, then pick a URI whose cursor has no rows and one with no cursor at all. It should assert that the stored path is unchanged after each and that nothing throws.